The web file chooser in StudentT2Fragment, StudentT3Fragment and ShareWebViewActivity is started and matched in onActivityResult with a bare request code of 1. This magic number is duplicated and easy to get wrong. All three should use one named, shared request code for the file chooser.

In StudentT2Fragment the chooser intent goes out through startActivityForResult with 1. In onActivityResult, the default branch of the switch checks requestCode == 1 and then forwards the picked Uri, or null, to mOpenFileWebChromeClient.mFilePathCallback. StudentT3Fragment and ShareWebViewActivity repeat the same literal, and ShareWebViewActivity even has a comment explaining that 1 means file chooser. I plan to define the value once, as REQUEST_CODE_FILE_CHOOSER on OpenFileWebChromeClient. That class owns mFilePathCallback, so the code naturally belongs there, more than in a base fragment that the activity doesn't share. The launch site and the check must always refer to the same name, in all three places.

I need to confirm that the constant's value doesn't collide with REQUEST_CUSTOM_JOB_CODE or the other codes handled in the switch. Keeping it at 1 keeps behaviour unchanged. A test should check that a result arriving with that code still reaches mFilePathCallback, including a cancelled pick, which delivers null.